The park news list still loads its images through an older image helper and a corner-radius type that are being retired, while the rest of the app moves to one shared helper. The list should load through that shared helper and keep its 6dp rounded corners and placeholder.

Today ParkNewsAdapter loads each article image with mContext, the article URL, the ImageView, RoundCorners.of(6) and the placeholder_02 mipmap, using helpers from two older packages. Those packages are being folded into one shared utility. Other screens, such as the attachment preview and the repair detail activity, are switching their imports in the same way. The shared loadImage probably takes the corner radius as a plain pixel count, not a corner object. So I keep the radius in dp and convert it with DensityUtils.dp2px(6). That keeps the size consistent across screen densities. Passing a bare 6 would give tiny corners on high-density screens.

The rest of the call stays the same: mContext from BaseQuickAdapter and the placeholder_02 mipmap. I also update the comment so it names the new radius argument. I still need to check that the shared loadImage overload really takes a pixel radius and a placeholder in this order, and that nothing else in this file uses the old imports. A test should confirm that the corners render at about 6dp on more than one density, and that the placeholder shows while loading or when the URL is empty.